When the dialpad's "create contact" button has to ask for contacts permissions first, the new-contact screen should open pre-filled with the number that was typed when the button was tapped. The contacts page's add icon should run the same permission step and open an empty form. Both pages should log their clicks and request permissions through the same shared helpers.

Right now `DialpadContactsClickListener` logs through `AnalyticsHelper.logEventWithLabel`. If the app is the default dialer, it calls `CallUtils.startInsertContact` with `dialpadFragment.searchText` straight away. If not, it casts the activity to `BaseActivity` and calls `permissionHelper.requestPermissions` with a `ContactsPermissionCallback` built from the fragment alone. That callback probably reads the text back from the dialpad fragment later. That ties it to `DialpadFragment`, so the contacts page can't reuse it for its own add icon. It would also pick up whatever the input holds when the permission result arrives.

I'll pass the pre-fill text into the callback's constructor and capture `searchText` at click time. The contacts page then passes an empty string. This matches how the call button already hands its captured number to `CallPermissionCallback`. Two renames go with this. Logging moves to `AnalyticsHelper.logEvent` with the same event name and `create_contacts` label, and the permission call moves to `permissionHelper.request` with the same permissions and the same `true` flag.

The callback class itself has to accept the new argument and a fragment that isn't only a dialpad. That code still needs a look, including whether `searchText` can be null. The null-fragment fail-fast check and the `BaseActivity` cast both stay as they are. A test should check three things: the text typed at click time is the one pre-filled after permission is granted, the contacts page opens an empty form, and each click logs its label.